When the monitoring service is destroyed and started again in the same process, an alert still in the Home Front Command feed is treated as new. It gets saved to history and notified a second time. Each alert should be handled only once per process, even across service restarts.

At present `handledIds` is an instance field of MonitoringService, a plain mutable set. Each new service instance begins with an empty set. The feed keeps returning an active alert for a while, so after the service restarts, the first poll sees the same id as unhandled. It writes it to AlertHistory again and posts another notification. The dedup memory has to outlive the service object. The companion object already holds per-process state like `isRunning`, so I'll move the set there. Persisting the ids in prefs would also survive process death, but that means deciding when to prune, and in-process is what's needed here.

Once the set is static, an old worker thread that is still winding down may touch it while the new service's worker polls. So I'll use `ConcurrentHashMap.newKeySet()` rather than a plain set. A test should handle an alert, destroy the service, start it again with the same feed, and wait for at least two polls of the new service. Then it should assert one history entry and one notification.